The package hides the real kotlinx.serialization types behind misleading aliases. `SerialDescriptor2` is just `SerialDescriptor`, and `DeserializationStrategyNullable<T>` is actually `KSerializer<T>`, not a nullable deserialization strategy. The code should name the real library types directly, so readers and the IDE see what each declaration really implements.

Today `ByteSerializer` declares itself as `DeserializationStrategyNullable<Byte>`, but that name aliases `KSerializer<T>`. Its descriptor is typed `SerialDescriptor2`, which simply aliases `kotlinx.serialization.descriptors.SerialDescriptor`. Neither name says what it is, and the first one suggests the wrong contract. I want to drop both aliases from the shared alias file and import `KSerializer` and `SerialDescriptor` where they are used.

A narrower rename, such as giving the aliases clearer names, would still leave an extra indirection for no gain. `Decoder`, `Encoder` and `JsonElement` keep their aliases for now. Removing the two aliases breaks every file that still uses them, so each one needs the imports and the renamed types. That includes `TaggedDecoder`, `AbstractSerialDecoder`, the inline-types set and `isInlineType`, the polymorphic descriptor builder in `SwitchedCallable`, and `KeyedCache`.

`KeyedCache` uses the alias without a type argument, so I have to keep that usage as it stands while renaming it. The project still needs a scan for any remaining references. There is no behaviour change, so the check is that the project compiles and that `ByteSerializer` still reports "kotlin.Byte" with BYTE kind and still decodes through `decodeByte`.